The media compressor plug-in does not work with the rest of the app's channel setup. It registers its "flutter_mm_core/media_compressor" channel with a call-channel type that does not match what the host activity and the compressor's handler use. Calls from Dart, such as compressImage, therefore never reach the handler. The plug-in should register and detach on the same method-channel API as the rest of the app, so compression requests get answered.

Today MediaCompressorPlugin builds a messaging.CallChannel on "flutter_mm_core/media_compressor", calls setCallHandler(fh) with the PluginHandler, and stores it in a CallChannel field. Detach clears it with setCallHandler(null). PluginHandler is now written against the channel package's MethodCallHandler and MethodCall, with onMethodCall as its entry point. The activity is also moving to channel.MethodChannel with setMethodCallHandler and is adding this plug-in to the engine. The two sides no longer agree, so the compressor has to move to channel.MethodChannel as well. I could keep CallChannel and wrap the handler, but that leaves two channel APIs in use for no benefit.

The change is a type swap. It touches the import, the methodChannel field, the construction in attach, and the null-handler reset in detach. The channel name, the event channel and the executor shutdown stay as they are. The messaging.MessageBus import still stays, probably for the messenger. A test should send compressImage over the bus to "flutter_mm_core/media_compressor". It should get back a reply with a compressed path and progress events on the "/events" channel. After detach, a call should no longer reach the handler.